On the clock reward screen, a refresh that comes back with a non-zero code, or that fails while the response is parsed, leaves old rows on screen even though their data is gone. This can also mix up the list. Rows with no return time sometimes show another row's date. The list should always match its data, and a row without a return time should show no date.

In the response handler, only the code 0 path calls notifyDataSetChanged on the adapter from getAdapter. The else branch only toasts the server's "message". The catch block prints the stack trace and shows "加载出错，请刷新重试" in the result text. The comment says other codes leave the views unchanged. The backing list is probably cleared before the request goes out, so on these paths the adapter's data and the ListView disagree. Stale rows stay visible, and a tap or scroll can touch entries that no longer exist. My fix is to notify the adapter in both the else branch and the catch block, so the now-empty list is drawn before the toast or error text. Notifying in a finally block would mean a second notify on the success path, so I keep one call on each path instead. I also update the comment. I should still confirm where the list is cleared.

In getView, timeView is set only when getReturnAt is present. A recycled convertView therefore keeps the date from whichever row used it last. I set the text to empty in the else branch. Tests should check that an error code gives an empty list plus the toast, and that a row with no return time shows blank text after scrolling.